On the schedule detail screen, tapping the event's favourite star or a speaker's star changes it at once and keeps it changed even when the server is unreachable or refuses the toggle. The shared model broadcast to the other screens then reports a favourite the server never recorded. A failed toggle should undo itself, both the star on screen and the broadcast model. Separately, schedule search should show the right matches whenever the filter finishes. A schedule with fewer days than usual should show one tab per day and still be searchable across those days.

The detail activity sets `positionDAta.is_favourite` from the toolbar checkbox as soon as it is clicked and posts the model as a sticky `CustomEvent`. `updateFavourite` then subscribes with `::handleFavSuccess` and `::handleFavFaliur`. Both handlers do nothing when something goes wrong: a non-success `response_code` falls into an empty branch, and the error handler has an empty body. The screen and every subscriber therefore keep a state the server never accepted. The handlers also cannot undo anything, because they do not know which request failed. Each call builds a fresh `CompositeDisposable`, and nothing disposes it.

One fix would be to hold the star until the server answers. I prefer to keep the immediate feedback and roll back on failure. I'll pass the `FavUnfavRequest` into both handlers through lambdas. A non-success code is handed to the failure path as an exception. The failure path checks `b.type`. For "Event", it flips the toolbar checkbox back and copies its state into the model. Otherwise it flips `is_favourite` on the speakers whose `sId` matches `favourite_id` and refreshes `speakersAdapterHome`. In both cases it posts the model again as a sticky event so other screens see the corrected state. I'll reuse the composite if one exists and dispose it in `onDestroy`, so a late answer does not reach a destroyed screen.

Search has a timing problem. `ScheduleActivity` calls `searchAdapter.filter.filter(newText)` and reads `itemCount` right away, before the filter thread has published anything. In `ScheduleDayAdapter`, `performFiltering` also assigns `listFiltered` on that background thread. I'll move the UI work into the filter's completion listener instead of lengthening the delay. `performFiltering` will build a local result so that only `publishResults` touches `listFiltered`.

The tests need some support. Screens from earlier tests probably stay registered on the default `EventBus`, and clearing sticky events alone does not remove them. The base class will therefore reset the bus's default instance after each test. `openSearch` currently sets Robolectric's current focus by hand. I'll drop that so the search runs the way a real window without a current focus would, and I'll check whether the cleared-query path relies on `currentFocus`.

For the rollback test, I'll start a backend stub, point `event.base_url` at it, and stop it, which leaves a dead address. Clicking the event star must end unchecked, and the sticky event's `ScheduleEventModel` must have `is_favourite` false. Clicking the speaker star must end checked again. For fewer days, I'll take the stub's schedule answer, drop the last two entries of `response_obj`, and serve it from a local `HttpServer`. Then I'll assert three tabs and that "keynote" still finds "Keynote: Building Sample Systems".